Several local names and parameters in the level code say the wrong thing about what they hold, which makes the save and region logic harder to follow. The parameter of deleteRegion is called region2, which suggests a second region rather than the one being removed. The map from each region to its alternate tile set index is named as if it were keyed by sectors. In saveObjects, the byte that packs two object values is called height. I want these names to describe what they actually hold, with no change in behaviour, so the next person reading or fixing this code isn't misled.

In WL2Level, deleteRegion takes a parameter named region2. It clears destinationRegion and destinationSector on every sector that warps into it, then finds its index in the region list and removes it. If it was the current editor region, it moves WL2Editor.currentRegion to the region now at that index, clamped to the new last one. The name region2 reads like "the other region" next to the field region, which is the list. That is exactly the kind of collision that invites a mistake when someone edits this method. I'm renaming it regionToDelete so each comparison says plainly what it checks.

The alternate tile set pass builds a HashMap from WL2Region to Integer. The comment above it already says it is per region: -1 means not assigned and -2 means it points to the level tile set. But the variable is named sectorToAlternateTileSetIndex, and every put and get passes a region as the key (region.get(i), theSector.destinationRegion, nextRegion, theRegion). So the name is simply wrong. The map is also handed to the recursive updateAlternateTileSet, whose parameter has the same wrong name. I'm renaming both to regionToAlternateTileSetIndex so the local and the parameter stay consistent. A rename that touched only one of them would leave the recursion harder to trace than it is now.

In saveObjects, the loop reads two entries from object, shifts the first left by four and ORs in the second. Each iteration therefore produces one byte holding a pair of object values, and nothing about it is a height. Calling it objectPair matches the shift-and-OR. I'm leaving the packing expression alone, including its two post-increments of objectIndex inside one expression. Changing how it evaluates is outside a naming cleanup.

I considered going further. The map could be keyed by index, or the -1/-2 sentinels could become named constants. Either would change structure, and the sentinel comments are already there. A pure rename keeps the risk at zero, and it matches the same kind of cleanup happening alongside it. In WL2TileSet the byte[] parameter level becomes data, since it is the whole ROM image. In the tile panel, a JCheckBox field called textBox becomes checkBox. In the object set panel, deltaX/deltaY become cellX/cellY and i1/i2/i3 become names that say which sub tile set each one indexes.

Nothing outside these methods refers to the renamed locals or parameters, because Java parameter names aren't part of a method's signature. Callers of deleteRegion and updateAlternateTileSet need no edits. I should still check that no reflection or documentation comment mentions the old names. The comments inside updateAlternateTileSet talk about "the map" rather than its name, so they stay accurate.

Behaviour must be byte-for-byte identical, so that is what a test should pin down. Saving a level with alternate tile sets should produce the same ROM output as before. That includes regions reached only through other regions, and regions left at -2. Deleting a region should still clear warps into it and move the current region to the same replacement, including when the deleted region was last in the list. The object data should also compress to the same bytes as before.